The resolver's name and ID lookups cast values read from the result cache to a vector of elements, even though the cache's generic type already gives that type. These redundant casts add noise and can trigger compiler or IDE warnings. The aim is to clean them up here and in the related model classes without changing behaviour.

In the name-based resolve and in resolveElementByID, the code looks up m_NameResultCache with a key made of the name or eid, "###", and the flags. It does this inside a synchronized block, then casts the result to Vector<IPVElement>. The cache is probably declared with Vector<IPVElement> as its value type, so the cast adds nothing. I need to confirm that declaration before I drop the casts, because if the map were raw, the cast would still be needed to compile. I'm keeping the synchronized lookup, the key format and the null-check-then-compute path as they are. The comment about concurrent misses both computing, with the later put winning, still holds.

The same cleanup applies to the iterator.next() and map.get() casts in ModelOperation, ModelLogicBase and ConsulModel, where the collections are already parameterized. No runtime behaviour changes, so no new tests are needed. The existing resolve tests should still pass, and a warning-free compile is the check that matters here.